In the style-11 mixed-media slide holder, the slider shows two fewer slides than there are items in the slide list, so the last entries never get an image. Every slide in the list should load and display its own image.

Right now MixMediaStyle11SlideHolder passes slideList.size() - 2 to sliderImageView.setImages. The comment next to it says the slider handles two entries separately from the ones it loads images for. The loadImage callback forwards each position to initImageView(slideList, position, ...), so positions are indexed straight into slideList. With a count of size minus two, the callback never fires for the last two positions. Those slides probably come out blank, or simply never show up. I'm going to pass slideList.size() so the slider asks for every position from 0 to size - 1.

I won't shift indices or pad the list to keep the minus-two. setHeadItems already gets the full slideList, and initImageView indexes it directly, so a one-to-one count is the consistent choice. The outdated comment should describe the new rule instead. I still need to check how the slider uses the count internally, for example whether it adds wrap-around copies itself, so I don't end up double-counting. A small list is an edge case: with one or two items the old count was zero or less. A test should check that loadImage is called for every index, including the last one.